ComposeLambda is hard to read in places. The bare getClass() calls are only there to null-check arguments. Only one comment says so, and otherwise they look like leftover debugging. The seven long values that feed the size config have names like llc and llf2…llf7, which tell a reader nothing about which setting each one holds. I want this class to say what it means: null checks that read as null checks, and locals named after the settings they carry. Runtime behaviour must stay exactly the same. That includes the order and number of composer changed() calls.

In ComposeLambda, several branches null-check an argument by calling getClass() and discarding the result. That happens on p2 in cases 0 and 2, and on the Float-cast p2 in kind 5. It works because calling a method on null throws a NullPointerException. The trouble is that the intent is hidden. A reader could reasonably delete it as dead code. The comment in case 0 already has to explain that it "Only null-checks p2", which shows the code doesn't speak for itself.

Objects.requireNonNull(x) is the standard way to say this. It throws the same exception type when the value is null and does nothing otherwise, so callers see no difference. I considered an explicit if-null-throw, but it adds lines and doesn't read any better. The same substitution is being made in TypefaceHooker2 and TypefaceLookupFunction, and one idiom across the codebase is worth having. ComposeLambda needs a java.util.Objects import for it. Each check has to stay where it is now, before renderBlock, Sections.show and calculator.toTime, so that a null still fails before any work is done. In kind 5 the cast to Float also has to stay, so a wrong type still raises ClassCastException first.

The second problem is in the branch that builds Config. Seven longs are read through c.consume(Locals.SettingsLocal) and constants: baseSize(), lineHeight(), primaryColor, secondaryColor, ColorValue.UNSPECIFIED, letterSpacing() and Constants.DEFAULT_ALPHA. They go into locals named llc and llf2 through llf7, and then into config fields that do have meaningful names. I'll rename each local after its source or target: baseSize, lineHeight, primaryColor, secondaryColor, defaultColor, letterSpacing, alpha. Then the assignments read as config.lineHeight = lineHeight and so on, and a mismatch between a value and its field would stand out.

The main risk is the changedCfg expression. The existing comment explains that the non-short-circuit | is deliberate. Every c.changed() call must run, in order, so that all seven slots are recorded. If any call were skipped, the slots read afterwards would shift. So I'll rename only the arguments. The operators stay as they are, and the order stays baseSize, lineHeight, primaryColor, secondaryColor, defaultColor, letterSpacing, alpha. Turning | into || would be a real bug, so I'll keep that in mind while editing. The storeStoreFence before cfgNext = config and the EMPTY check stay untouched.

The rename involves only locals, so no other file depends on it. I'll still check that no other local in the same case block already uses one of the new names, such as alpha or lineHeight. I'll also check that the new names don't cause confusion next to the config fields of the same name; they shouldn't, since the fields are always reached through config.

The behaviour a test should cover is this. Passing null as p2 in cases 0 and 2, or in kind 5, must still throw NullPointerException before the downstream call is made. With non-null arguments, the same calls must happen as before. For the config branch, a test with a recording composer should confirm that changed() is called exactly seven times, in the order above. It should also confirm that a new Config is built only when one of those calls reports a change or the slot is empty, and that each field gets the matching setting.